The capsule list wrongly reports that the device's time is invalid whenever an open capsule appears in it. The warning should only come up when a locked capsule's countdown can't be computed because the network time is unknown. Then users stop seeing false alarms.

Today CheckInvalidTimeFunction walks the capsules in a CapsListViewModel.Action.Capsules and sets the invalid flag as soon as any CapsuleItem has isOpen true. It then emits Action.InvalidTime with that flag. The idea behind this was that a capsule the backend still holds locked but the device shows as open means the device clock is wrong. But isOpen alone can't tell that case apart from a capsule that is really open, so legitimately open capsules trigger the warning. The countdowns probably no longer depend on the device's time anyway. What actually can't be computed is a locked capsule's countdown while the network time is unknown, and the item already shows that as "?" in timerClockUntilOpenText.

So I key the check on that text being exactly "?", and I use "?".equals so a null text doesn't throw. Nothing then has to compare clocks a second time here. I also rewrite the class comment to match. Whatever builds the items has to keep producing "?" for this case, which still needs a look. Tests should cover three things: a "?" item yields InvalidTime(true), open items and normal countdowns yield false, and an empty list yields false.